Exporting a patient's report to an XLS file can leave the file handle open and an empty or partial file on disk if the export fails. The target file should only be opened when there is content to write, and it should always be closed.

Right now a FileOutputStream on `arquivo` is opened before the JRXlsExporter is even set up. The exporter writes into an in-memory ByteArrayOutputStream, and only afterwards are the bytes copied into the file and `outputfile` closed by hand. If `exportReport()` throws, or the write itself fails, the close is never reached. That leaks the handle and probably leaves a zero-length file behind, since the constructor has already created or truncated it.

I'll move the file opening down to just after `exportReport()` and wrap it in try-with-resources around the single `write(output.toByteArray())`. Now the file is touched only once the workbook exists, and it gets closed on any path. The ByteArrayOutputStream needs no such care, because closing it does nothing. The viewer code that follows stays as it is. A test should force the exporter to fail and then check that no file was created. It should also check that a successful export writes the full byte content and closes the stream.